In the incoming questions message item, the two list click handlers call the clicked adapter entry `obj`, a vague name that says nothing about what it holds. This makes the handlers slightly harder to read. Rename it to something that plainly means the clicked list item, without changing any click behaviour.

Both `onListItemClick` and `onLinkItemClick` fetch the clicked entry with `parent.getAdapter().getItem(position)` into a local `Object obj`. They then type-check it. In the first handler a `LinkPayload` opens its url if it is non-empty, else sends its title. In the second a `String` title opens the url at the same index in `urlList`, or falls back to sending the title when there is no url for that position. The name `obj` only repeats the declared type. Calling it `item` matches the adapter's `getItem` and says what the value is.

This is a pure rename, confined to each method's local scope. The `instanceof` checks and casts use the new name, and nothing else changes. That means the url-versus-title priority, the `urlList` null, empty and short-list fallback, and the position bounds stay as they are. I keep `linkModel` and `title` as they already read well. No other code references these locals. Existing click tests, if any, should pass unchanged. A test would only need to confirm that both handlers still open urls and send titles as before.